On the "Confirm my details" form, choosing a value from a drop-down such as occupation type should not leave a "required" error on that field. There is no test that checks this, so a regression could come back unnoticed.

The test class already drives the member account screens. It taps rows, follows into activities, and reads Compose fields and texts through helpers like composeFields, composeTexts, type and tap. Nothing in it yet covers picking a value from one of the KYC form's drop-downs. I want a test labelled G6 that opens "Confirm my details", waits for the KycActivity form to load, and finds the field whose held value is "Employed". It then types "Ret" into that field, taps "Retired", waits until a field holds "Retired", and asserts that the kyc_form_error_required string appears nowhere in the form's texts.

Only the test file needs to change. The form load can be slow, so I allow up to 20_000 for the first wait, as other tests here do. Picking the option by typing and then tapping the suggestion matches how a user selects from the drop-down. Checking the whole form for the error text, not just that one field, is stricter. That is probably fine, because the other fields are already filled in.